When SecureUSB agent statuses are reset, the update applies only the agent-name filter and ignores the status filter. So rows with any status are set to 0 and get a new UPDATED_TIME, when only rows whose status is in the given list should change.

In SecureUSBService, the criteria for the MeApplicationAgentStatus update are built in two steps. First a Criteria matches APPLICATION_AGENT_NAME equal to "SecureUSB". Then addonNameCriteria.and(...) is called with a STATUS "in" criterion built from status.toArray(). The result of that and call is thrown away. Criteria.and probably returns a new combined object and leaves the receiver as it was. The same pattern is being fixed in SMPPolicyUtil and SMPResourceUtil, which supports that reading. As a result, setCriteria gets only the name filter, and the STATUS and UPDATED_TIME update hits every SecureUSB status row.

The fix is to assign the returned value back to addonNameCriteria. That is the smallest change, and it matches how chained .and calls are already used elsewhere. Other places that call and or or without using the result are probably worth a search. A test should check that a SecureUSB row whose status is outside the list stays unchanged, and that a row whose status is in the list is updated.